The video grid adapter keeps its own copy of the item list, the column count and the count and item lookups, and all of this matches what the other grid adapter, guoxueAdapter, already does. Two copies of the same paging logic can drift apart. The video grid should share that adapter's list and paging so it behaves the same way, while keeping its own rows and image display.

Right now videoAdapter extends ViewbaseAdapter. It holds a public vInfoList of Videoinfo, which callers fill through getVideoArryList. It reports NUM_ROW of 2 and NUM_COL of 4, has an empty destroyItem, and answers getCount and getItem straight from that list, while getItemId just returns the position. It also sets up the image loader and display options, and draws each cell with a ViewHolder. Apart from the image work and the row count, this is the same kind of paging adapter guoxueAdapter already is. So I'll make videoAdapter extend guoxueAdapter, call super(context), and drop the list field, getVideoArryList, getColumNum, destroyItem and the three count and item methods. I'll keep getRowNum returning 2, the ImageLoader setup and the cell rendering. TAG and NUM_COL go as well.

Before relying on this, I need to check a few things in guoxueAdapter. Its getColumNum must return 4, or the grid layout changes. Its list must hold Videoinfo, or something getView can still use. Callers such as ErGeListActivity fill the list through getVideoArryList or vInfoList directly. Since nothing else changes, guoxueAdapter probably exposes members with those same names, but I still need to look. A test should confirm that a page still shows 2 rows of 4 cells, that getCount tracks the items callers add, and that getItem returns the expected Videoinfo.